The data-binding classes for list items such as ShareviewMonitorItemBinding let callers set title, subtitle, click listener, checkbox listener and selected state, but give no way to read those values back. Callers and tests need to read what was last bound without tracking it separately.

Today ShareviewMonitorItemBinding only declares abstract setters: setTitle, setSubtitle, setOnClick, setOnCheckBoxChanged and setSelected. The values probably land in protected fields (mTitle, mSubtitle, mOnClick, mOnCheckBoxChanged, mSelected), which the getters will read, so I should confirm those fields exist with matching names and types. There is no public read path, so anyone who wants the current title or listener has to keep their own copy. The same gap is in the other binding classes, like MonitorCardBinding, UserPlacePhotoBinding and ItemHomeSeeMoreBinding, and I'll apply the same pattern to them.

I'll add a concrete getter next to each abstract setter, returning the backing field. Reference-typed getters get @Nullable to match their setters. getSelected returns a primitive boolean, so it gets no nullability annotation and returns false until it is set. Making the setters concrete would duplicate generated implementations, so getters only. A test should bind values, read them back, and check the defaults before any bind.